The favourites test is unreliable in two places. When the product page never shows "已售560盒", the test fails with nothing to show what the page actually rendered. After tapping the "mine" tab on the main screen, the "my collection" entry is tapped before the main looper has processed the tab switch. The test should wait for that switch, and when the product text is missing it should print the view tree before failing.

Right now FavouritesTest opens ProductActivity for goods "1004" and waits for "已售560盒" with waitShows. If that wait fails, all I get is the assertion failure, with no idea what the decor view contained. I'll wrap the wait in a try/catch that dumps the decor view through the existing ProbeJ14Test.dump helper and then rethrows the original Throwable. The test still fails the same way, but the log now shows what rendered. I'm not changing the expected text itself.

The second problem is on MainActivity. Clicking mine_layout probably posts the fragment switch to the main looper. The test then clicks mycollect_text right away, so the view may not be ready or may not react. Calling ShadowLooper.idleMainLooper() between the two clicks runs the pending tasks first. I prefer this over a waitFor poll because it is deterministic and matches how the refunds test drives the looper. This is probably also what makes getNextStartedActivity return the UserCollectionActivity intent. The test should still pin down that this intent opens the collection screen showing the collected goods.